Horizon value lookup is wired to the wrong classes. The lookup task is built from the calculator type rather than from the action that computes the result. The product list uses an unsuitable source wrapper, and sample lookup calls a picking API. Values sampled on a horizon should resolve correctly through the interpolation path.

Right now `lookupValue` is built directly as a `HorizonValueCalculator`, but that is the value produced on success, not a change-driven task. The task should be `ResultComputer`. Its `computeResult` returns an `Either` whose left side wraps a `HorizonValueCalculator` built from the owner's strategy, primary and secondary volumes and grid product. The right side carries a message. The sample method already reads `lookupValue.getValue()` as an `Either`. So I construct a `ResultComputer` with the same change sources, and on the left branch I cast to `ValueInterpolator` and call `interpolate(x, y, distance, sample)` instead of `Picker.pick`. This probably requires `HorizonValueCalculator` to implement `ValueInterpolator`, which I still need to confirm.

`ResultComputer` also has to read the renamed fields: `volumeProductValue`, `primaryVolume`, `secondaryVolume`, `strategy` and `gridProduct`. The right branch still returns NaN.

Separately, the flattener processes' sample sources get wrapped as `NamedOperandSource` instead of `HorizonAttributeSource`. I need to check what consumers of `products` expect.

Tests should cover two cases. With no volume product, or no primary volume, the result is NaN. With both set, the result comes from interpolation.